Several SDK entry points misbehave. Calling login before initialisation has finished crashes instead of telling the player to wait. A payment result that comes back with no extras, such as a plain cancel, crashes instead of being treated as a cancel. A successful send of a pay order is still reported to the game as "支付失败". All three should behave correctly.

In `sdkLogin` the guard calls `activityName.equals(...)`. `activityName` is probably only set by `initSDK`, so a login before init throws a NullPointerException and never reaches the message that asks the player to wait. I only want the mismatch toast when a name has actually been recorded, so I will add a null check to that guard and let the flow continue when the name is null. The new `loginBeforeInitAsksToWait` test expects "请等待初始化完成再登录" as the latest toast. The send-order callback calls `onResult(11, "支付失败")` without looking at `success`, so a good send also reports a failure. It should report only when `success` is false.

In the activity-result handler, `data.getExtras()` returns null for an Intent without extras, so the first `getString` call fails. Switching to `data.getStringExtra` gives a null `respCode`, which `TextUtils.isEmpty` already handles. Control then falls through to the non-success path. The `payActivityResultWithoutExtrasIsACancel` test pins this: an empty Intent with `RESULT_CANCELED` should produce `[pay 33]` and no pay dialog left open.